The master-profile "personal info" edit screen no longer builds against the shared base library. It sets the border colour of the sex-choice text views through a method whose name is unclear and that the other edit screens do not use. Its background-picture listener is also declared in a form the library no longer accepts. The screen should compile again and behave as before. The chosen sex shows a dark text and border colour, the other shows grey, the intro counter reads like "37/200", and picking a background still works.

The personal fragment colours the two ShapeTextView sex options in two places. One is the default branch that greys both options; the other is selectSex, which marks one option with color_333842 and greys the other with color_aab4c3. In both places it sets the text colour with setTextColorRes and the border colour with a method called d, whose name is unclear. The neighbouring edit screens are settling on a single border setter, setShapeBorderColorRes, in place of setBorderColorRes, setStrokeColorRes and similar names. So I am switching to that name rather than keeping a one-off. The colours stay the same, and so does the visibility of sexManCheck and sexWomanCheck.

The background picker passes an anonymous PictureSelectListener to AlbumHelper.onSelectPicture with 1, 375 and 346. The other callers now construct the listener with parentheses, so it is probably a class rather than an interface at this point. I will do the same here. The existing override onResult(list: List<AlbumResultBean>) already matches the signature the other screens move to, so the body can stay. It still takes the first item with getOrNull(0) and a nullable mediaUrl, which means an empty result is handled as it is today.

In afterTextChanged I am replacing binding.introEt.text.length with introEt.length(). Both give the current text length, so the counter still renders "<length>/200", and introduction is still stored from the Editable. I should check that nothing else in this fragment calls the old border method or uses the old listener form.

A test should check three things. Tapping each sex option updates text colour, border colour and the visible check mark for both views. The default branch greys both views. Typing in the intro updates the counter with the exact length against 200.